The update manager form calls update-configuration methods (auto-check, ask-on-startup, schedule, reset-schedule) that the configuration class probably does not offer, so it does not build. It needs to use the accessors the configuration actually has. Startup checks, the schedule prompt and the schedule reset after a reload should keep working as before.

At startup the form runs the automatic check and returns if auto-check is enabled. Otherwise it returns when ask-on-startup is off, and it shows the schedule panel according to the schedule flag. After OK with the checkbox ticked, and after an update that needs a reload, it calls resetSchedule. Those four names probably do not match UpdateManagerConfig, which seems to describe the same settings as a date slice. The other call sites are being brought into line with their real APIs in the same way. So I map each call to its counterpart: isAutoCheckEnabled becomes getDateSliceAutoSearch, isAskOnStartup becomes getDateSliceEnabled, isScheduleEnabled becomes getDateSliceReset, and resetSchedule(getConfig3()) becomes save(getConfig3()).

I keep the control flow exactly as it is and change only the calls. I still need to check that save really writes the new start of the schedule, not just the flags unchanged, because both the OK path and the reload path depend on the next interval counting from now. A test should cover auto search on versus off, the slice disabled, and the reset flag driving panel visibility. It should also confirm that the schedule restarts both when OK is pressed with the checkbox ticked and after a reload.